Two Robolectric test classes, LocationReceiverTest and SchedulingManagerTest, each carry an identical private helper that runs a pending JobScheduler job through PeriodicUpdateJobService and waits for it to finish. The copies can drift apart, and any other test that wants to drive a scheduled job would have to paste the code a third time. I want one shared way for tests to run a scheduled job by id and wait for it to complete. Both classes should use it, and their test behaviour should not change.

Today each test class defines a private runScheduledJob(int jobId). It gets the JobScheduler from mContext, builds JobParameters by hand with the pending job's extras, sets up PeriodicUpdateJobService with Robolectric.setupService, asserts that onStartJob returns true, and then polls through StandInServer.await until the shadow reports the job finished. The two copies match line for line, so this is plain duplication. The tests already share StandInServer for await and count, so that class is the natural home for the helper.

I'll move it there as a public static method that takes the Context as a parameter, because a static helper can't reach mContext. StandInServer doesn't depend on JUnit's assertTrue, so I'll throw an AssertionError naming the job id when onStartJob returns false. Tests still fail the same way, and the message says which job didn't start. Inside StandInServer I can call await directly. The helper also needs JobParameters, JobScheduler, Context, PeriodicUpdateJobService and Robolectric imported there. It uses shadowOf, which I expect is already statically imported because await callers rely on it, but I should check.

In the callers, I'll replace runScheduledJob(id) with StandInServer.runScheduledJob(mContext, id) and delete the imports that become unused. In LocationReceiverTest those are JobParameters, JobScheduler, PeriodicUpdateJobService and Robolectric. In SchedulingManagerTest they are JobParameters and Robolectric. JobScheduler probably stays imported in SchedulingManagerTest, and assertTrue is still used elsewhere in both classes. One edge case doesn't change: if no job is pending for the id, getPendingJob returns null and the call throws, just as it does now. No new tests are needed. The existing location and scheduling tests already exercise the helper for each job hash, so they pin down that behaviour is unchanged.